Several fragments and dialogs hand bare integers like 6 or 11 to shared listener and observer classes to choose their behaviour. Nobody can tell which branch a call site selects. The ids should say what they mean, so that wiring a fragment to the wrong handler is easy to spot and hard to do.

In the messages list, the action button gets a DialogClickListener built with 6, and the events LiveData gets a FragmentObserver built with 11. Each of these classes probably switches on that integer to decide what to do with the passed fragment. The same numbers mean different things in different classes: 11 is also MediaUiObserver's id in the streams screen, and 6 is FragmentObserver's id for the class section menu. So the literals carry no meaning at the call site. I'll reference named ids on each dispatcher class instead: DialogClickListener.ALL_MESSAGES_NAVIGATE_TO_THREAD and FragmentObserver.MESSAGES_LIST. I prefer this to replacing the dispatchers with per-screen classes because it keeps the existing structure and only makes it readable.

The other call sites for FragmentObserver, DialogClickListener, ObserverHandler, MediaUiObserver, BottomSheetClickListener and ClickHandler need the same treatment. Each constant must hold exactly the integer it replaces, or behaviour silently shifts. A test should check those constant values against the branches the dispatchers handle.